When I tap a logged connection, the info dialog often shows no map marker. The map gestures also aren't locked to the looked-up point. This happens because the marker, camera and map settings only get applied if the map is already there when the dialog opens, and usually it isn't yet. I want the marker placed and the camera centered on the IP's location every time the map becomes ready. Separately, the IP lookup service is hardcoded. I'd like to point it at another endpoint through a configurable property, falling back to the current service when none is set.

In setLocationInMap, the code asks the SupportMapFragment for its map with getMapAsync. The callback only stores the GoogleMap into the static googleMap field. Right after that call, still synchronously, the code checks whether googleMap is non-null and only then adds the marker, builds the static camera and moves to it. The callback normally fires later, so on a fresh dialog googleMap is still null (or left over from an earlier map) at the check. The marker and camera then never get applied, or land on a stale map. IpInfoDialogBuilder has the same pattern around the UiSettings and camera listener setup. The fix is to do all of that work inside onMapReady, where the map is known to exist. That means making flat and flon final so the anonymous class can capture them. I still assign googleMap in the callback because other code reads it. The dialog's camera listener reapplies IpInfoAsyncTask.camera, so camera has to be set before that listener needs it. That ordering probably holds, but it still needs a check. The NumberFormatException from the unknown-text coordinates is still thrown before getMapAsync, so onProgressUpdate's handling stays as it is.

For the URL, getAllInformation currently builds BASE_URL_PART_1 + ip + BASE_URL_PART_2. I read the base from Environment.getProperties(context) under a new key, defaulting to BASE_URL_PART_1. That keeps today's behaviour when the key is unset and lets a test aim the lookup at a local stub.

A Robolectric test should seed a couple of connection log entries with Play services present. It should tap one and check that the dialog shows host, location, ISP and the map. Ideally it also checks that the marker and camera get applied once the map callback runs.